The launcher screen's code is harder to read than it needs to be. It keeps throwaway local variables for the preference store that are used only once. The deep-link logging block in onCreate also calls getIntent() and getData() over and over, reassigning the same locals each time. We want this screen tidied in step with the other activities being cleaned up, with no change in behaviour. First-run routing, the night-mode setting and the logged deep-link path and URI must all stay as they are today.

Today LauncherActivity does three things with PreferenceStore. In navigateNext it checks isFirstTime and opens CountryPickerActivity for request code 112. In onActivityResult it clears the first-time flag on 112 and calls navigateNext again. In onCreate it picks MODE_NIGHT_YES or MODE_NIGHT_NO from isSharedTheme. Each of these stores the instance in a local `s` that is used exactly once, so I can call PreferenceStore.Companion.getInstance() inline with no loss of meaning. The same cleanup is going on in the other activities, where redundant casts on findViewById and single-use locals are being dropped, so this screen should match.

The deep-link block is the noisiest part. After the null check on getIntent(), it fetches the intent and its data several times, reassigning `intent` and `data` between steps, and then logs getPath() and toString() through ToastHelper.logError. I plan to read getIntent().getData() once into a single Uri, null-check that Uri, and log its path (when non-null) and its string form from the same reference. This assumes the intent's data does not change between those calls within onCreate, which is probably true because nothing in between touches the intent. The logged values should come out identical. I keep the outer getIntent() null check rather than folding it in, so behaviour is the same when there is no intent.

This is a pure readability change, so nothing else in this file needs to move. Any check of it should confirm that the first launch still opens the picker under code 112. It should also confirm that any result, including a cancel, marks first run done, and that both the path and the full URI of a deep link are still logged while a missing path or missing data is skipped without error.